The feature feedback screen cannot get its ViewModel. FeatureFeedbackViewModel has an @Inject constructor that takes MonetizationRepository and AuthRepository, but Hilt does not treat it as a ViewModel. Obtaining it through Hilt fails, so the screen is unusable. It should resolve through Hilt like the app's other ViewModels.

FeatureFeedbackViewModel extends the lifecycle ViewModel and has an @Inject constructor taking MonetizationRepository and AuthRepository. It lacks the class-level marker that Hilt's ViewModel factory needs, so calling hiltViewModel() or `by viewModels()` on a Hilt entry point cannot produce it. The default factory then fails because it cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import it. I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already does. The constructor already declares its dependencies, so the annotation is the right fix.

CurrencyManagementViewModel has the same gap and gets the same annotation. Its calls to settingsDataStore.setCurrencyVisible also need their named arguments changed to code and allAvailableCodes to match that method's parameter names. Other ViewModels probably deserve a quick scan for the same omission. A test should confirm that both ViewModels can be obtained through Hilt, for example with a Hilt Android test that opens the feedback screen without a crash.